The statistics cards in TextSection are built against field and helper names that the bill and ranking models no longer use. The category ranking looks up entries by a name field. The bill row and the top-bills card read type, category, remark, title, detail and subtitle fields that do not match HomeBillItem. Some calls still go to unclear helpers. As a result, the composition card, the ranking and the top-bills list cannot show the real category labels, type codes, notes, time text and amount notes. These cards should read the models' actual fields, so the numbers and labels users see match their bills.

TextSection has three places that match ranking entries. It searches RankItem entries for maxCategory, it searches them for the selected string, and it builds the title with a fallback to 总支出 or the income label when the entry is missing or its text is null. All three read RankItem.name. The row that belongs to a bill, UnknownCategoryRow, reads item.type, item.categoryId and item.categoryKey. RecordDetailCard reads item.remark, item.title, item.detail and item.subtitle. These names do not describe the bill model that the new section body CategoryDetailContent hands in. The ranking entry carries its text as label. The bill carries amountType, billType, classifyId, note, categoryName, timeText and amountNote.

The cause is drift between the card code and its models. The fix is to read the existing fields, not to add aliases on the models. An alias would leave two names for one value, and the stale names would stay in use. The mapping is mostly one to one. The title becomes categoryName. The detail after the date becomes timeText. The remark becomes note. The optional subtitle, which decides between the single-row layout and the column layout, becomes amountNote. The type code used for the CategoryList lookup becomes billType, and amountType is the TransactionType passed to the amount label.

The helper calls move to named functions in the same pass. The check icon now comes from RefreshKt.checkIcon, and the retry button in LoadErrorCard becomes RefreshKt.TextButton. The two-line message for the tall layout becomes BillComposeUtils.TwoLineLabel, and the amount becomes BillComposeUtils.AmountLabel. The arguments and changed-flag masks stay as they are; only the callee changes. LoadErrorRetry now holds onRetry as a Function0, which fits passing it straight to the text button. I should check that the parameter type of LoadErrorCard itself agrees with that.

There are some edge cases to keep. When the lookup finds no ranking entry, or finds one whose label is null, the title must still fall back on z. RecordDetailCard reads the note before any composer call, so a null item still throws at that point, and the comment there should keep saying so. The " · " note suffix is appended only when the note is non-null and c93.d0 is false for it. CategoryList.colorOf picks the colour from the type code alone. Its key argument, now classifyId, does not change the result. When no option holds the code it returns null and the amount is drawn in PaletteColors.muted. The unknown-category check still walks CategoryList.all by code.

Other code needs a look too. I should check any other readers of RankItem.name and of the old HomeBillItem fields. I also need to check whether the code that fills CompositionCardData and LiabilitySection writes label, categoryName and the other fields, because a card that reads the right field is still wrong if nothing fills it. The previews and sample data for these cards probably need the new field names as well.

A test should show the following. The ranking row and its highlighted title use the entry's label, and the title falls back when that label is null. A bill card shows categoryName, then the date text with timeText, and the note only when it is non-blank. A card with an amountNote gets the column layout, and the amountNote appears under the category row. A bill whose billType no option holds is drawn as unknown and gets the muted amount colour. The same code gives the same colour whatever its classifyId is.